When a sync run is cancelled, its action throws, or the websocket fails to connect, the inbox pagination syncer can skip the disconnect and leave its current sync job set. That can block later syncs or leave the socket open. Every run should end with the socket disconnected (when it was connected) and the sync job cleared.

Right now `runSyncAction` connects the websocket and cancels `scope` if that step yields a `SyncFailure`, but then carries on into `syncAction()` anyway. After that it disconnects and sets `syncJob = null`. If `syncAction()` throws or the coroutine is cancelled, neither of those runs, so `syncJob` stays set and the socket stays connected. On a failed connect, the cancelled scope will probably make the next suspension throw, which again skips the cleanup. I'll make a failed connect clear `syncJob` and return at once, without running the action.

For the normal path I'll put the action in try/finally. The disconnect step is a suspend call, and in a cancelled coroutine it would throw right away, so the cleanup runs under `withContext(NonCancellable)`. `syncJob` is still cleared only after disconnect, even when disconnect fails and `scope.cancel()` fires. The `webSocket.stop()` path in the syncer class needs the same treatment. Tests should check three cases: cancelling mid-action still disconnects and nulls `syncJob`; a connect failure never invokes the action and nulls `syncJob`; a throwing action still disconnects.